When the waste member screen opens, it reacts at once to a member or cancel result that an earlier screen left in the shared LiveData. It replays a success or failure the user never triggered on this screen. Only results produced after this screen starts observing should act.

Today observePosses and observeCancel attach observers to MutableLiveData objects that probably live in a shared view model. LiveData delivers its current value to every new observer. So whatever WasteMemberState or CancelWasteState an earlier screen left behind is dispatched straight away. The screen hides the progress and runs the SUCCESS or failure branch as if the result were its own. After a cancel, that stale delivery can act on this screen wrongly.

I want to skip only that first replay. I can do this without changing the view model's LiveData type or clearing values, which other screens may still read. Before observing, I capture the current value. If the first callback hands back that exact instance, checked by reference, I drop it and forget the capture. When the value is null there is nothing to skip. A fresh state that is equal but a different object still goes through.

Tests should turn the screen after a cancel and check that nothing replays, so the past-appointments tab still loads.